The payment method section of checkout no longer builds. Its composables and previews call shape helpers, a dashed-border modifier, the checkout option header and the recent-payment-method model with names that no longer match what those APIs accept. I want this file compiling again against the current APIs, with no visible change: the same card and thumbnail corner rounding, the same dashed "add" tile, the same header that opens the payment method picker, and previews that still show a selected card and an instalment card.

Right now this file depends on two shape helpers. PaymentBorder gets its card shape from ComposeShapeHelper.roundedCornerShape(AppTheme), and the card thumbnail in PaymentMethodItem draws its light-gray border with ShapeProvider.borderShape(AppTheme). Beyond those, the dashed "add" tile calls dashedBorder with dashedColor and radius, the real section passes icon, title, onEdit and editContent to CheckoutOptionView while its preview passes icon, title and editContent, and the preview builds RecentPaymentMethodModel with cardNumberDisplay, cardBrand and cardIssuer. Every one of these is a call into code outside this file, and every one has to line up with that code's current declaration.

The likely cause is that these APIs were reworked somewhere else and this file was left behind. I still need to open each declaration to confirm the current names before I switch. From what I expect to find, CheckoutOptionView probably takes iconRes, optionTitle, onClick and content. dashedBorder probably takes color and cornerRadius. RecentPaymentMethodModel probably names its fields alias, cardType and paymentMethodCreditCard. These are argument renames only. The values going in stay the same: the same drawable and string resources, toSelectPaymentMethod as the click handler, and the same "select" text composable as the content.

For the shapes, I could go looking for wherever the shape helpers now live, but I'd rather drop them. The file already builds RoundedCornerShape straight from AppTheme.dimens in several places, and the thumbnail already clips with RoundedCornerShape(AppTheme.dimens.rounded4). So the thumbnail border becomes RoundedCornerShape(AppTheme.dimens.rounded4), which keeps the border and the clip on the same radius. The card in PaymentBorder becomes RoundedCornerShape(AppTheme.dimens.rounded3). I'm picking rounded3 because I expect it to match what roundedCornerShape produced, and I should check that against the old helper or a screenshot before I rely on it. Once both helpers are gone, their imports go too.

Some things stay exactly as they are. Only the selected state changes the container colour. The border width is AppTheme.dimens.s1 / 2. The dashed tile keeps its 1.dp width, its foundationZalvaTorBlue900 colour and its s3 corner radius, and it is still clipped to rounded4. The preview still marks the TMRW card with isSelect = true and leaves the UOB instalment entry unselected.

The main edge case is argument meaning, not naming. CheckoutOptionView's old onEdit was described as the header edit action, and the comment says both that action and the "select" text open the picker. If the new onClick covers a different hit area than onEdit did, for example the whole row instead of an edit icon, the behaviour changes even though the code compiles. The same goes for the preview, which passes no click handler at all; I need to confirm onClick has a default. I should also confirm that dashedBorder's cornerRadius takes a Dp, as the old radius did. Since nothing else in the project is touched, any other callers of the old shape helpers are unaffected.

There's little here for a unit test to check beyond "it compiles". The useful check is visual: a screenshot or preview test of PreviewPaymentMethodItem and the section in its selected, unselected and disabled states. That would show that the card and thumbnail corner radii, the dashed tile and the header layout still match what they looked like before. A UI test should also confirm that tapping the header action and tapping the "select" text each call toSelectPaymentMethod exactly once.